The shared page-layout and widget composables take slot and callback parameters whose names differ from one call site to the next (bar/attr, nav/bottom/onBtn, click, login, content/type). Callers should use one consistent, conventional set of names across all pages so screens stay readable and uniform to maintain.

The address page calls the refreshable layout with onBar and onBtn for its top and bottom slots. It passes click to CompButton and login to CompCardInfo. The delete confirmation goes through toastStateNew.onConfirmShow with content and type. Other pages reach the same layout through yet other names (bar, attr, nav, bottom, lazy, load), which suggests the component parameters are being renamed to a single set. I'm following the Compose conventions: topBar, bottomBar and content for slots, onRefresh, onClick and onLogin for callbacks. The confirm dialog uses title, desc and value. I rename the arguments at every call site and leave the call sites' logic alone.

The value passed for the delete confirmation must stay "del". The comment above that call says confirming does nothing unless that string matches the check below, so only the parameter name changes. The main things to confirm are that every call to these components compiles against the new names and that deleting an address still works after confirming.